Each time a card is recognized and the head (portrait) image is saved, native image memory leaks. Repeated scans in the card recognizer keep growing native memory. The head image should still be saved exactly as it is now, and every native image made along the way should be released afterwards.

In both recognition paths, the code duplicates the full frame into a native handle with dupImage(rect). It then calls dupImage(_image, d) with the rect from getHeadImgRect() and assigns the result back into _image. That reassignment loses the only reference to the full-frame copy, so it can never be freed. The head crop is also never freed after saveImage. So each saved head image leaks two native buffers. I'll keep the two handles in separate locals and release both through nativeOcr.freeImage(engineHandle, ...) once saveImage returns.

I free the crop first and the full frame after. That order is probably only a precaution in case the crop refers to its source. It needs a check against the native dupImage. The identical block appears twice, so both copies need the same fix. A test should run many scans with head image saving enabled and check that native memory stays flat and the saved head image is unchanged.